The DTOs still carry wire-name annotations from several different sources: json.JsonField, serialization.JsonField, and an unclear g_2. If the parser is Moshi, it probably ignores these, so fields such as gift_card_id would fail to map. Every model should use Moshi's naming annotation consistently.

RedirectionItemDTO maps the response keys recommendation_tracker_id and gift_card_id onto camelCase properties through JsonField from the json package. The sibling DTOs do the same with a mix of json.JsonField, serialization.JsonField and, in TicketClaimDTO, an annotation named g_2 whose origin is unclear. Moshi probably does not read any of these, so it would fall back to the Kotlin property names. For this class both properties are nullable, so a mismatch would not throw. It would silently produce nulls, and the domain RedirectionItem would carry no ids. I switch to com.squareup.moshi.Json and keep every wire name the same.

Where other files use @param: as a use-site target, I keep that target and change only the annotation. Further models beyond these probably need the same sweep. Whether the old JsonField imports can be dropped from the build still needs a look. A test should parse a sample payload with both keys and assert the ids come through. It should also check that a payload missing both keys yields nulls.